If a user starts a password change and leaves the screen before the request finishes, the progress dialog stays stuck when they come back. The change may also never be reported. The request should still finish, show its result, and close its dialog even if the screen was stopped partway through.

Right now the change password fragment attaches its presenter in onStart and detaches it in onStop. When the user starts a change and the activity is paused and stopped, the presenter has no view. The reply comes back with nobody to tell, so the progress dialog opened for the request never gets dismissed. On return, onStart attaches again, but the finished outcome is probably not replayed. I could have the presenter cache and replay results, but the fragment's own null checks already cover calls that arrive after unbinding. So the simpler fix is to attach in onViewCreated, after ButterKnife.bind and addTextWatchers, and detach in onDestroyView before unbinding. That keeps the view attached for its whole life. I will explain this in a comment there.

The test should sign in, open change password from settings, fill in the current password and the new password twice, and tap the change action. Then it grabs the latest dialog and drives the activity through pause and stop, then restart and resume. It should wait until the stubbed account's password becomes the new one and the dialog is no longer showing.